The transactions store is moving to Room, and `TransactionDao` now exposes a Room database under a new field name. `TransactionQuery` still expects the old in-house database handle and query-statement types, so it no longer fits the DAO that builds it and hands it statements. It should accept Room's query statements and read through the DAO's Room database. Every existing read must behave as before: the same column checks, the same null handling, and statements released exactly once for each query kind. The two-string pair results should also use the pair type the rest of the app now expects.

`TransactionQuery` is a `Callable` whose `queryKind` picks what it runs. The kinds read the full transaction list, read string pairs, read the first transaction, or read a cursor directly in case 3. Every path opens a cursor through `AppHelpers.queryCursor`, using `dao.__db` typed as `CoroutineContext` and a `SimpleSqlQuery` statement. Column lookups happen before iteration, so a missing column throws before any row is read. `readPairs` turns NULLs into nulls. The read helpers take a `releaseStatement` flag. A separate switch releases the statement for kinds 1, 4, 6 and 7, and the comment there warns that this must match the kinds whose read passes false.

The trigger is the DAO. `TransactionDao` now takes a `RoomDatabase`, stores it as `database` instead of `__db`, and builds its statements with `RoomSQLiteQuery.acquire`. This class reads `dao.__db` in several places and declares its field and constructor parameter as `SimpleSqlQuery`, so it no longer matches the object it is built from. The sibling read tasks for anchors and budgets are making the same move to `RoomDatabase` and `RoomSQLiteQuery`, so this class should match them.

I will change the types directly rather than wrap the Room objects in adapters that imitate the old ones. Adapters would keep two database vocabularies alive in the same package and hide which type `AppHelpers.queryCursor` really receives. A direct swap keeps this class thin. The statement field, the constructor parameter, every local `db` and statement variable, and the release switch all take the Room types, and each `dao.__db` becomes `dao.database`. `RoomSQLiteQuery` has its own `release()`, so the release switch can keep its current shape. I still need to check that `queryCursor` has an overload taking `RoomDatabase` and `RoomSQLiteQuery`. The casts in the sibling tasks suggest it does.

In `readPairs`, each row now becomes an `AccessibilityObservation` instead of a `ValuePair`. That name is unclear for a pair of transaction strings. I need to confirm it has a constructor taking two nullable strings in first, second order. I also need to confirm that whoever consumes the pair list expects this type now, because the list is untyped and a mismatch would only show up as a cast failure at runtime. The release split must not drift. Kinds 1, 4, 6 and 7 pass false and are released in the switch, and the other kinds release inside their read. A type change should not touch this pairing, and I will keep it untouched. The DAO's `acquire` call now takes the SQL first and the argument count second, and I should check the other DAO call sites for the same ordering.

Tests should pin down four things. Each kind releases its statement exactly once. A result missing a required column throws even when there are no rows. Null pair values come back as null in the right order. The first-transaction read returns only the first row. A test should also build the DAO on an in-memory Room database and run one query of each kind through the real cursor helper.